The car number entry screen loads its province abbreviation list into a local named `priviance`. The name is misspelled and unclear. It should read as what it holds, province abbreviations, so the spinner setup is easy to follow. This is part of a wider cleanup of unclear names across the client.

In CarnumbEntryActivity the spinner setup reads the string array R.array.carNumbPriv into a local called `priviance` and loops over it, adding each abbreviation to the ArrayAdapter in resource order. That order matters, because a spinner position is meant to equal the index in carNumbPriv. The name is a misspelling and hides what the array holds. I'll rename it to `provinces`. I won't try to rename the resource id itself, because that probably touches XML and other readers and is outside this small cleanup.

The rename is purely local. It changes the declaration, the loop bound and the `add` call inside the loop, and nothing else reads the variable. The iteration order and the adapter contents stay exactly as they are, so the position-to-index mapping is unaffected. There is no behaviour to test beyond checking that the screen still builds and the spinner still lists the same abbreviations in the same order.